The report viewer portlet test (case 012-74) seeds a simple report row in an old shape. The report table now ties each report to a portlet and stores its name as localized JSON, so the seeded row no longer matches. The test needs to insert a row in the current shape so it keeps exercising the viewer.

Today the reportViewer test merges a row into T_JP_SimpleReport with only FId, FName, FReportSql, FChartType, FChartName and FShowStyle, and FName is the plain string 'Report 74'. The schema and the report code have probably moved on. A report now belongs to a portlet through FPortletId, and its name is a localized JSON map. So the old insert either fails on a required column or leaves a row that the viewer reads wrongly. I'll supply FPortletId with a fixed id, '6b1f0c52-0d1e-4a8e-9c1a-012000000007', and write the name as {"en":"Report 74"}. I still need to check whether that portlet id has to exist in the portlet table seed.

I'm keeping the change small rather than routing the seed through a report-creation helper. The test is about the view path, not about creation. The assertions stay as they are: SimpleReportViewPortlet in VIEW mode with simpleReportId rep74 should still resolve to SimpleReportViewPortlet_view.jsp and set chartName to "Users". Because the chart name is a plain column, it is not affected by the JSON name format.